The image prefetch helper does the actual image prefetching itself through its own prefetch routine. That ties the scroll logic to one way of loading images. Each prefetchable item should decide how its own image gets prefetched, so different item types can prefetch differently.

Right now, when the scroll listener in ImagePrefetchHelper finds a candidate from adapter.getPrefetchCandidateItem that is an ImagePrefetchable, it passes it to the helper's own prefetch function. This happens in three places: the range from firstItemPosition to lastItemPosition, the single firstItemPosition case, and the nextPosition case, which is lastPositionIndex plus recyclerView.childCount. So the helper has to know how every kind of item loads its image. I want the item to own that. ImagePrefetchable gets a prefetch method, and the three call sites call imageItem.prefetch() or nextPositionItem.prefetch(). The position math and the safe casts stay exactly as they are.

The interface needs the new member. Each implementing item then has to provide it, probably by moving over the logic the helper has today. After that the helper's prefetch function is probably unused and can go. A test should check that scrolling calls prefetch on the right candidates, both across the range and for the next position, and never on items that aren't ImagePrefetchable.